SyncShelfRepositoryImpl no longer builds. It still imports PreferenceKeys from the old preference package and calls LogUtils.debug, but the rest of the codebase now uses app.preference.PreferenceKeys and LogUtils.logMessage. The file needs to follow those conventions so it compiles again, with no change in behaviour.

The sync repository still refers to preference.PreferenceKeys and logs its success in the syncShelfAppToDb chain through LogUtils.debug. In the related presenters, PreferenceKeys now comes from app.preference, and LogUtils calls go through logMessage and printError. Once the old locations and names are gone, this file stops compiling. The fix is to repoint the import to app.preference.PreferenceKeys and switch the success log to LogUtils.logMessage. The message text stays "syncShelfAppToDb success", and the emitter.onSuccess and dispose calls stay exactly as they are.

I would not add aliases or wrappers that keep the old names alive. The other files move to the new names directly, and two parallel APIs would only drift apart. Parts of this file I'm not changing here, such as the error branch of that subscribe and any other LogUtils.debug or LogUtils.error calls, still need a check. A compile of the module should catch whatever is left. A sync test should confirm that shelfIdList is still emitted on success.